The settings screen still reads the saved theme through the old app-local theme enum and lookup. The rest of the app is moving to the shared theme type and the renamed preferences service. The dark-mode switch should read the saved choice from the current service and shared theme type.

SettingsActivity sets the dark-mode switch's initial state by comparing sharedPreferencesService.getThemeMode() with ThemeMode.DARK_MODE. The flag is applied before the listener is attached, so loading the saved theme does not fire a toggle. BaseActivity now injects sharedPreferencesService as SharedPreferencesService instead of PreferencesStore, and it imports FLTheme from the common util package instead of ThemeMode. Because this screen extends BottomNavActivity, it probably inherits that field, so its reads should use the same service and theme type. I am swapping the import to FLTheme and calling getThemeSelection() to compare against FLTheme.DARK_MODE.

The comparison uses ===, which works for enum constants. I still need to check that getThemeSelection exists on SharedPreferencesService and returns FLTheme. I also need to check that the switch listener writes the value back through a matching setter. Otherwise the read and write could disagree. Ordering is unchanged: the initial isChecked is still set before the listener. A test should pin down that a saved dark selection checks the switch on launch without firing a toggle, and that any other saved value leaves it unchecked.